Several payment-screen problems need fixing. If a recharge request fails, the user sees the failure toast but the pay button stays disabled, so they cannot try again. Returning from the payment page seems to stall the main thread while the order status is checked. The payment-type list should be fetched over TLS. Tests should cover all three.

In `startRecharge` the pay button is made unclickable, and the comment says only `onActivityResult` makes it clickable again. When the recharge call fails, the UI-thread callback shows the toast but leaves the button disabled, so the screen is stuck. I'll re-enable the button in that failure path. I won't move the re-enable earlier, because the button has to stay disabled while a recharge is in flight. The result path probably checks `/orderStatus` in a way that blocks the main thread, so that check needs to move off it. Whether the payment-type endpoint is currently requested over plain transport still needs a look.

I'll extend the existing tests rather than write new scaffolding. In the payment-type test I'll assert that the `/get/payType` call arrived over TLS. For failure I'll stop the server, tap pay, wait for the `get_h5pay_failed` toast, and check the button is clickable. For the result path I'll time `receiveResult` and require it to return in under 4000 ms, while "充值失败" is still logged, `/orderStatus` is called exactly once, and no EventUtils logs appear.